In the staff-list parsing in ContentObject, the local holding each new staff entry is named templocation, as if it were a location. Readers misread what the loop builds. The variable should be named for staff, with parsing behaviour left exactly as it is.

The loop walks templistArray. For each element whose "name" is not null, it creates a ContentObject.staff and sets the name. It then sets title, image and detail when those keys are not null, and passes the object to tempcontent.addStaffList. The variable is called templocation, which is probably left over from similar location-parsing code. That makes the staff block look like it handles locations. Renaming it to tempstaff fixes the confusion, and the same cleanup is going on elsewhere with obj2 becoming json and Object becoming videoObject.

This is a rename of one local variable inside one block, so nothing outside it needs to change. The null checks run against temp while the values are read through templistArray.getJSONObject(j). Those are probably the same element, but I should confirm that rather than reshape the code here. No new test is needed. An existing parse of a staff list should still produce entries with the same name, title, image and detail.